HomeFragment builds its HomeViewModel by hand through a lazily created ViewModelProvider with a fully qualified class name. This is verbose and out of step with the idiomatic Kotlin delegate. It should use the standard fragment-scoped delegate, keep the injected factory, and behave the same.

Right now `viewModel` is a `by lazy` property. It calls `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(HomeViewModel::class.java)`, so the instance is scoped to the fragment and created through the injected `viewModelFactory`. Nothing is functionally wrong. It is just boilerplate that the fragment-ktx `viewModels` delegate already covers. I'll replace it with `by viewModels { viewModelFactory }` and import `androidx.fragment.app.viewModels`. The owner stays the fragment itself, not `activityViewModels`, so the scope doesn't change. The factory lambda is only evaluated on first access, as before, so `viewModelFactory` still has to be injected before anything touches `viewModel`.

One thing still needs a look: whether the fragment-ktx artifact is already a dependency. If it isn't, the build file needs it. `internal` visibility stays, since tests may reach into it. A test should check that the fragment still gets a HomeViewModel produced by the factory, and that repeated access returns the same instance.